In VoiceActivityDetector, the field that holds the SpeechRecorder is called `state`, and so is the constructor parameter. Every access to the recorder's status therefore reads `this.state.state.active`, `this.state.state.finished` and so on. The doubled name is confusing, because the object is a recorder that owns a state and is not a state itself. The constructor's Javadoc also calls it the "state of this detector". I want the name and its documentation to say what the object is, so the speech-detection logic is easier to read. Detection behavior must stay exactly as it is.

The detector keeps a reference to a SpeechRecorder in a private field named `state`, which the constructor fills from a parameter with the same name. The detection method reads and writes fields on the recorder's own `state` member: `active`, `finished`, `confidence` and `needsTail`. Every one of those accesses reads `this.state.state.x`. That makes it hard to tell the outer object from the inner one. It also suggests the detector stores a state object directly, when it actually updates a state owned by a recorder. The Javadoc entry "state of this detector" adds to that wrong picture.

I will rename the field and the constructor parameter to `recorder` and rewrite the Javadoc line to say the detector updates the state of this recorder. Accesses then read `this.recorder.state.active`, which matches the real ownership. Another option is to cache the recorder's inner state object in its own field. I'm not doing that, because it would pin one state instance, and whether the recorder ever replaces its `state` probably needs a check. Keeping the recorder reference and going through it each time behaves exactly as the current code does.

This is purely a rename, and the logic stays identical. History is shifted while not active. Confidence is reset to `(speechCnt + silenceCnt) * 0.01` when `finished` is set and `goSpeech` is false, and accumulated by the same amount when `finished` is clear and `goSpeech` is false. `finished` takes the value of `goSpeech`. `needsTail` and `active` are set on the transition into speech, and `needsTail` is cleared while speech continues. I need to replace every occurrence inside the class, including the constructor assignment, and leave no stray `this.state`. The parameter is positional, so callers of the constructor do not change. Because the field is private, nothing outside the class should reference it, though a quick search for reflection or subclass use is still worth doing.

The build succeeding is the main check. An existing test of the detection path, or a new one, should feed frames through a silence-to-speech-to-silence sequence. It should assert that the recorder's `active`, `finished`, `needsTail` and `confidence` end up the same as before, so the rename is shown not to change behavior.